The banner advert unit keeps its own loaded state (`isLoaded`) but never updates the general readiness state that shared advert code checks. Because of that, code asking whether a banner is ready can get a stale answer. Readiness should follow each load: cleared at request start, set on success, cleared on failure.

Today `BannerAdvertUnit.load` resets `isLoaded` to false and sets `isLoading` to true. The ad listener's `onAdLoaded` sets `isLoaded` to true, and its failure callback sets it back to false. The `ready` field, probably inherited from `BaseAdvertUnit` and read by shared code or by other unit types, is never touched in these places. Its value therefore drifts from the banner's real state. I keep the two flags in step by writing `ready` alongside `isLoaded` at the same three points, using a chained assignment. Clearing it at the start of `load` matters: a reload then reports not-ready until a result arrives, which matches the existing comment about show answering "loading".

I prefer this to dropping `isLoaded` for `ready`, because other code in the file probably still reads `isLoaded`. That needs checking before any wider cleanup. I also need to check whether `ready` has to be cleared when the banner is destroyed or hidden. A test should start a load and assert `ready` is false, then assert it becomes true after a simulated `onAdLoaded`. A second case should assert it is false again after a simulated failure.